Opening and closing the animated panel in the car map view more than once, or in quick succession, misbehaves. Old update callbacks keep firing and an open and a close animation can fight over the view's layout. Each open or close should run cleanly on its own, however often it is triggered.

The helper inside CarMapView keeps two long-lived ValueAnimators, startAnimator and endAnimator (one with duration 180). Each time start(view) or close(view) runs, it attaches a fresh update listener that writes the animated Int into the view's ConstraintLayout.LayoutParams. Nothing ever detaches the earlier listeners, so they pile up on every call. Nothing stops the opposite animator either, so pressing open during a close probably lets both animators update the same layout params at once, and the view jitters or ends in the wrong state.

I'll add a small reset(animator) helper. It removes all listeners and update listeners, then cancels. start calls it on both animators before attaching its own listeners, and close does the same. Removing the listeners before cancelling means any cancel or end callbacks that were attached earlier probably don't fire. Creating new animators on every call would also work, but it would throw away the existing setup. A test should open and close several times quickly and check that each animator has only the listener just added and that the final layout matches the last action.